Tapping play on a text story freezes the screen while the sound loads from the network. If the sound cannot load, the tap leaves a broken player behind, and later taps never try again. Each pause and resume also seems to start another seek-bar update loop, and these loops keep running after the screen closes. I want the play button to respond at once while the sound loads in the background. A sound that fails to load should be dropped so the next tap starts fresh. Only one seek-bar loop should ever run, and it should stop when the screen is destroyed.

Today togglePlayback in ActivityTextStory builds a new MediaPlayer when G.mediaPlayer is null. It sets the data source from the url and then calls prepare(), which blocks until the stream is ready. On a network source that stalls the main thread, and the progress dialog cannot even draw. The prepared listener is set after prepare() returns, and onAudioPrepared starts playback and calls setupPlayer. If setDataSource or prepare throws an IOException, the catch block only prints the trace and dismisses the dialog. G.mediaPlayer keeps pointing at a player that never prepared, so the next tap skips the create branch and tries to pause or resume a dead object.

The fix is to call prepareAsync() and let the listeners carry on from there. Registering the prepared listener after prepareAsync is fine, because the callback arrives later on the main looper. It also needs an error listener. On an error it should call G.stopSound() to release the player and null the global, dismiss the dialog, and return true so no completion callback follows. The IOException path should also call G.stopSound(). Either way the next tap sees null and rebuilds, which is the retry users expect. I could instead keep prepare() and push it to a background thread, but MediaPlayer already provides the async path and calls back on the main looper, so no threading code is needed.

Next, setupPlayer. It sets the completion listener and then posts a Runnable that runs once and reposts itself every 1000 ms through handler. Every call starts a fresh chain and never cancels the old one, so loops pile up. Nothing removes them when the screen goes away, so they keep touching a destroyed activity. Calling handler.removeCallbacksAndMessages(null) just before posting keeps exactly one loop. Overriding onDestroy to do the same ends the loop with the screen. Clearing everything on the handler is fine if it carries only this loop, which I should confirm. onBackPressed already stops the sound, and that stays as it is.

For tests I'll use Robolectric's ShadowMediaPlayer with a media info provider that gives a 5000 ms duration. The first test checks that after a tap the player is in PREPARING. After idling the main looper it should be playing, which proves the tap no longer blocks. The second test fires the error listener and expects G.mediaPlayer to be null. It then registers an IOException for the data source and taps again, expecting null once more. Both failure paths must leave nothing behind.

The third test covers the loop. It plays, idles the looper, and taps twice more to pause and resume. Then it counts the messages on the main looper queue whose target is the activity's handler, using reflection over mMessages and next. The count should be exactly one, and zero after destroying the controller. The tests need to reach handler, playButton and soundUrl, so I should check those fields are visible to them.